The listener type that change sources notify is called `Event2`. The name says nothing about its role, and it reads like an event object, not like a listener. We want this type renamed to a descriptive name across ChangeNotifier and every source and implementer, so the observer code reads clearly.

Today ChangeNotifier keeps a ListenerList typed on Event2. onOpen adds to it, onClose removes from it, and notifyListeners builds one shared AppEvent2 and calls onEvent on each registered Event2. The type is plainly a listener for changes in a source. Yet the name Event2 looks like an event, which is confusing next to AppEvent2. I am calling it SourceChangeListener. This is a pure rename, with no change in behaviour: the field, the constructor, onOpen, onClose and the loop variable in notifyListeners all switch types, and the logic stays as it is.

The rename ripples outward. The Callback interface and every implementer of onOpen and onClose change signature: SessionContentProvider, AbstractValidatingListener, FilteredRowProvider, ObservableListModel, CompositeContainer, DelegatingPresenter and SwitchableNode. Classes that implement the type itself change their implements clause, including ClipboardAction. A similar rename of the error handler type in ListenerRegistry goes along with it. Other references probably exist and still need a look. No new test is needed beyond the existing notification tests compiling and passing unchanged.